The resource-assignment updater that backs field writes for tasks, assignments and resources still calls the scheduling model through method names and conversions the rest of the accessor layer has moved away from. It is out of step with the base accessor and with the calendar, task, assignment and rate APIs those callers now use. Setting actual finish, work, duration, start, finish, deadline or a resource's standard rate should go through the same current operations as everywhere else, so that dates, work, costs and critical flags come out consistent after each edit.

The updater is a subclass of ProjectFieldAccessor. It writes a field and then triggers recalculation. The sibling accessors have already moved to a different set of model operations. The base class now rolls up costs with TaskCalculator.rollUpCosts, resolves assignment cost through static AssignmentCostCalculator calls, and reads units with getAvailableUnitsAt. This class still uses the older vocabulary, so I want to move each call site onto the operation the rest of the layer relies on, without changing the surrounding control flow.

The date and work paths come first. When only an actual finish is known, the actual start is derived from actualFinish and workDelta on the assignment's calendar, and that derivation should go through the calendar's addDuration. What I still need to check is how the sign of workDelta is produced upstream. A start must land before the finish, so if the delta isn't negative there, that has to be settled before this lands. For assignment work between actual start and actual finish, I'll take getWorkTimeBetween from the calendar and hand it straight to the project's toProjectWork. That removes the extra toTimeUnits conversion, so the value stays in the calendar's work-time form until the project converts it.

On the task side, several calls change. setDuration and setStart currently branch on isManuallyScheduled to decide between recalculating from the root and recalculating only the task. I'll branch on hasLinks instead, which changes which tasks take the root-wide path, and I want tests around that. A linked task should trigger recalculateRoot on the project root, and an unlinked one should do the local refreshSchedule and recalculateDurations path. After a finish edit, the start is recomputed via computeStartFromFinish. After a start edit, the finish is recomputed via computeFinishFromDuration. When a non-summary task's finish differs from its parent's, setScheduleConstraint is applied. A deadline now marks the task critical when hasDeadlineViolation is true. The start-snapping check asks is24HourEveryDay instead of is24HourCalendar.

For costs and resources, the two loops that run over tasks call updateActualCosts on the assignment updater. When the standard rate format is forced to 6, the rate table gets resetCollections so its derived state is rebuilt. After an actual-work edit on a non-summary task, I'll call recalculateRoot(false) on the root task in place of a narrower work-totals update. That is heavier, but it matches what the other root-affecting paths here already do.

The alternative would be to keep the old names alive as thin forwards on Task, ResourceAssignment and the calendar. That would leave two vocabularies in the model. It would also hide the real behavioural shifts, such as the hasLinks branch and the root recalculation after work edits, behind familiar names. Moving this class in step with ProjectFieldAccessor and FieldValueAccessor keeps every writer on a single API. Other files are being renamed in the same sweep, so any caller of the old names elsewhere would probably need a look too.

Tests should cover several cases. Setting only an actual finish on an assignment should produce an actual start on working time, before the finish. Work computed from actual start and finish should equal the calendar working time between them. A zero duration should copy into actual duration. A deadline earlier than the finish should set IS_CRITICAL. A start at midnight on a non-24-hour calendar should move onto working time. Linked and unlinked tasks should each be covered for start, finish and duration edits. Setting the rate value to 0 should switch the format to 6 and refresh the rates.